When a web page asks the app to download something for a business item, the download address taken from the stored business info is only a relative path. It is never joined to the server's remote base address, so the download fails. Downloads should resolve against the configured remote server.

Right now the JavaScriptInterface method looks up a BizInfo in UserSession's extras by name. If it finds one, it uses bizInfo.getDownPath() as downPath; if not, downPath is an empty string. The stored down path is probably relative to the server, so anything that fetches it gets an address with no host. The base address already lives in configuration as the "remotePath" property on HttpClientConfig, so I'll put HttpClientConfig.getProperty("remotePath") in front of the down path. Reading it from config instead of hardcoding a host keeps environments switchable. The SlideShowView going in alongside this also imports HttpClientConfig.

I'll leave the empty-string fallback as it is, so a missing BizInfo never becomes a bare base URL. Some open points still need a look. Does "remotePath" end with a slash while down paths start with one? Are any stored down paths already absolute, and could a null getDownPath() end up concatenated as text? A test should check that a relative down path becomes the full remote address, and that a missing BizInfo still gives an empty downPath.